Exporting a backup currently gives the user no easy way to take the file anywhere. After the export is written, the app should open the system share sheet with the backup file, so the user can save it to cloud storage, send it or keep it elsewhere. The busy indicator must clear when the export finishes, and a failed export should show its error message instead of failing silently. This needs a test so the share step does not regress.

The export path writes the backup for the chosen sections through the export action, which takes a context, the view model, the section set and a busy state holder. What it does once the file is written, and whether it shares anything today, still needs a look. The end step I want hands the file's content URI to a send intent with an application/json type and the stream extra, grants read permission on the URI, and wraps it in a chooser. Because the context may be the application rather than an activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. On failure, the error message goes out as an "Export failed: …" toast, posted to the main looper because the export may end off the main thread. The share step and the error step get small separate classes so each stays easy to read.

The URI has to come from the file provider with authority com.garvovio.omni.fileprovider, and the manifest and paths config probably need checking for that. In the test I run the export under runBlocking with only BOOKMARKS selected and the busy state starting true. Then I take the next started activity from the Robolectric shadow, open the wrapped EXTRA_INTENT, and check that it is ACTION_SEND, that its stream URI has the provider's authority, and that busy has gone back to false.